The plan's bay, slot and weight model objects announce their changes as java.beans property events. The bay view's widgets and edit parts expect JFace property events instead, so any widget that wants to follow these objects needs its own adapter. The model objects should accept JFace property-change listeners and deliver JFace events, so every listener in the bay view can subscribe to them directly.

Today AbstractOasisModel holds a transient PropertyChangeSupport, takes java.beans PropertyChangeListener in add and remove, and its oddly capitalised PropertyChange(prop, oldValue, newValue) calls firePropertyChange. I want the same three methods and names, but typed on JFace's IPropertyChangeListener. That keeps the subclasses' calls to PropertyChange untouched. Only listener registrations and their propertyChange(PropertyChangeEvent) signatures need to move to the org.eclipse.jface.util types. I still need to search the edit parts and widgets that register on these objects and convert each one, because the old java.beans listeners will no longer compile against the new signatures.

JFace has no PropertyChangeSupport equivalent, so I keep the listeners in an org.eclipse.core.runtime ListenerList and build one PropertyChangeEvent per fire, with this as the source. I then iterate the list. ListenerList iteration works on a snapshot, so a listener that removes itself during notification is fine. One behaviour does differ. PropertyChangeSupport skipped firing when the old and new values were equal and non-null, and the new loop always fires. A test should register a listener and check that it receives the event with the right source, property, old value and new value. It should also check that a removed listener is no longer called, and whether an event arrives when the old and new values are equal.